Several Compose content classes, including the campaign card body, do their parameter null checks, value null checks and hash equality comparisons through a helper class, R5.k_2, whose single-letter methods give no hint of what they do. That makes the recomposition and null-check paths hard to review, and each reader has to look the helper up to confirm its behaviour. I want these call sites to use the standard Kotlin runtime checks, so their meaning is obvious at a glance. Behaviour must not change: the same messages, the same exceptions and the same skip and recompose decisions.

In the campaign card body, the invoke method casts its three arguments to the column scope, the composer and the change mask. It then calls R5.k_2.e on the scope with the label "$this$Card". Later, before each t.a_2.g call, it tests composer.O || !R5.k_2.a(composer.G(), hash), once each for the column, header row, message row and button row hashes. It also calls R5.k_2.b(string) just before passing the status string to A2_2.b. From how they are used, e looks like a parameter null check, a like a null-tolerant equality test and b like a plain null check. In the sibling classes, d sits right after getString with the label "getString(...)", so it looks like an expression-value null check.

The trouble is readability, not a visible fault. The name R5.k_2 is unclear, and so is every method on it. A reader who wants to know whether the recompose branch runs on a null slot value has to open the helper first. The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Calling those directly keeps the logic the same and makes the intent plain.

I could rename the methods on R5.k_2 instead, or add comments at each call. Renaming keeps a second copy of standard behaviour in the project. Comments drift from the code. Using Intrinsics directly needs only one import per file, and the classes already rely on Kotlin types, so the runtime is probably on the classpath already. That is still worth confirming in the build. Before I swap anything, I still need to read R5.k_2. If e, b or d throw a different exception type, or word their message differently from the Intrinsics versions, the change would be observable. The same goes for a if it treats null differently from areEqual, which returns true when both values are null and otherwise uses equals.

The equality edge case matters most. composer.G() can probably return a null or unrelated slot value. The hashes are boxed before comparison, so the test must compare by value and not by identity, or the recompose branch would fire when it should not. areEqual compares by value, so if a does the same, the decision to call t.a_2.g stays the same. The skip condition, (changed & 0x51) == 16 && composer.x(), and everything else in the method stay as they are.

The same swap is due in the other Compose content classes that use the helper: the section lambdas, the button showcase, the options card content and probably more. Each needs the import and a mechanical replacement of e, a, b and d. After that I should search for any remaining R5.k_2 callers. Then I can decide whether the helper can go or is still used elsewhere.

A test should pin down three things. Invoking the body with a null scope throws and names "$this$Card" in its message, just as it did before. When composer.G() already holds a hash equal to the current one and composer.O is false, t.a_2.g is skipped, and with a different or null value it runs. A null status string fails at the null check before A2_2.b is reached.